On the hourly report data screen, the battery widget's blinking goes wrong once the battery reaches 20% or less. Each low-battery broadcast starts another blinking thread, so several pile up and fight over the widget. When the level climbs back above 20% the blinking never stops. Leaving the screen does not stop the blinking or the clock update either. The widget should blink with one blinker while the battery is low, and return to its normal look when the level recovers. Nothing should keep running after the activity is destroyed.

Today the low-battery branch of the battery receiver makes a new CountDownRunner and starts it in a thread held only in a local variable. That happens on every broadcast at 20% or below. Nothing keeps a reference to the thread, so nothing can ever interrupt it. onDestroy only unregisters batteryStatus, so the clock runnable also keeps reposting itself through mHandler while mActive is still true. Inside CountDownRunner, the InterruptedException catch just logs, which leaves the interrupt flag cleared. Even a thread that was interrupted would probably carry on looping. I still need to check the loop condition to confirm it watches the interrupt status.

I'll hold the thread in a field, myThread, and start a new one only when none is alive. That gives one blinker per low-battery episode instead of one per broadcast. In the above-20 branch, a live thread gets interrupted. Then TSASUtil.setScreenMode is called on the widget and curDate views, so whatever state the last toggle left is probably reset to the normal display. In the catch I'll restore the interrupt with Thread.currentThread().interrupt(), so the interruption isn't swallowed. onDestroy will clear mActive, remove mRunnable's pending callbacks and interrupt myThread if one exists. I prefer interrupting the existing thread to adding a separate stop flag, because the code already sleeps and catches InterruptedException.

The other report activities (ReportsScreen, JobIdReport, DailyReportDates, HourlyReportDates) have the same blinking pattern and need the same treatment. A test should check three things. Repeated broadcasts at or below 20% leave exactly one live blinking thread. A broadcast above 20% stops it and restores the widget and date views. Destroying the activity stops both the thread and the handler's clock updates.